SourceInputStream's bulk read validates the caller's array, offset and count through a local Preconditions helper. The wanted outcome is that this bounds check uses okhttp's shared offset-and-count check instead. Bad arguments must still fail before any bytes are consumed.

Today, the buffered-source branch of the read method calls Preconditions.checkOffsetAndCount with the array length, offset and count, all widened to long. It does this before it touches realSource.buffer or pulls up to 8192 bytes from the underlying source. The comment there promises that a bad offset or count fails without consuming data. Other classes in the package are dropping their local Checks, ProtoUtil and Preconditions helpers in favour of the library versions. Here the matching library routine is okhttp3.internal.Util.checkOffsetAndCount, which takes the same three long arguments, so I can swap the call directly and add the import.

The call has to stay where it is, ahead of the buffer-size test and the readInto call, so the ordering guarantee holds. The exception type the okhttp version throws probably matches the old helper, but that still needs a look. A test should pass a negative offset, and an offset plus count past the array length. It should assert that the call throws and that the source buffer size is unchanged afterwards.